Several adapters that download assets (lenses, frames, drip, portrait and neon backgrounds) each carry their own private copy of the same logic for picking the cache directory: use the external cache directory when it exists, otherwise fall back to the app's internal cache. These copies can drift apart, and a fix in one place is easy to miss in the others. I want a single shared rule for the download cache location, used by every adapter. Downloaded files must keep landing at the same paths they use today, so that existing cached assets are still found.

Right now LenseManagerAdapter has a private getCacheDirPath() that calls context.getExternalCacheDir(). If that is non-null it returns its absolute path, and if not it returns the path of context.getCacheDir(). Four FileDownloader tasks in this adapter build a target path from that value plus "/lense/" and response.getSrc(). The surrounding comment says that string is what gets stored as src_path on completion. NeonBackgrondAdapter, PortraitAdapter, DripAdapter and FrameManagerAdapter each hold a near-identical private copy. They read mContext or context, and they append their own subfolder: "/NeonBg/", "/portrait/", "/drip/" or "/frame/".

I'm moving the method into the shared Util class as a static getCacheDirPath(Context) and deleting every private copy. A base adapter class was another option, but these adapters don't share a common parent beyond RecyclerView.Adapter. They also hold the context under different field names. A static helper that takes the context explicitly fits all of them without touching their type hierarchy. Each call site passes its own field: context in LenseManagerAdapter and FrameManagerAdapter, mContext in the others.

The behaviour has to match the old code exactly. That means the same null check on the external cache and the same absolute-path string, with no trailing slash, because every caller concatenates a leading "/subfolder/". Paths already persisted as src_path must still resolve, so the result can't drift. The rest of the file also needs a check: if java.io.File is used nowhere else, its import should go, and Util needs importing wherever it isn't in scope. Other files that may do the same thing still need a look, since the lookup should live in one place.

A test should pin down both branches of the helper. When the external cache directory is available it returns that directory's absolute path, and when getExternalCacheDir() returns null it returns the internal cache directory's absolute path.